The article repository in app.article3 no longer compiles. It still uses the old data source location, the old getArticles call and the ArticleListItemMapper object, refers to a `results` field, and has a broken `.s` operator. It needs to build against the consolidated article data source and the current DTO and mapper shapes, like the other article repositories.

At the moment ArticleRepository imports ArticleDataSource from app.service and calls getArticles(). The interface now lives in app.article5 and exposes getArticleList(), which returns a non-null Single of PagedListDto<ArticleListItemDto>. The chain also calls `.s { ... }`, which is not an operator on Single, so it should be `.map`. The private toDomainList extension reads `results`, but the paged DTO's list field is now `result`. It also maps through ArticleListItemMapper::toArticleListItem, and the mapper4 package now provides toArticleListItem as an extension function. I am following the same pattern ArticleListRepository uses: import app.article5.ArticleDataSource and app.mapper4.toArticleListItem, then map each entry with it.toArticleListItem().

Behaviour stays as documented. The type argument is still ignored, paging data is dropped, and the subscription is still placed on the io scheduler. Because getArticleList is no longer nullable, toDomainList needs no null handling. A test with a fake ArticleDataSource should check that every entry of `result` comes out mapped and in order.